The game screen that shows timed questions with four answer buttons still relies on unclear single-letter members to build its dialogs, apply window insets and colour the answer buttons. The dialogs are the out-of-hints notice, the use-a-hint prompt and the back-key confirmation. The code is hard to read and review, and it depends on builder internals rather than the documented library calls. I want this screen to use the standard, readable AndroidX calls throughout. Every dialog, button, listener code and answer colour should behave exactly as it does now. The sibling game screens need the same cleanup.

Right now the screen builds each `AlertDialog.Builder` by pulling out an `AlertController.AlertParams` object through `builder.a`. It assigns `params.c` to a drawable id and `params.g` to a message string. It then calls `builder.d`, `builder.b`, `builder.c` and `builder.e`. In `onCreate` it registers the insets handler with `ViewCompat.G(mainView, new a_2(21))`. In `onAnswerSelected` it loads the red and green button drawables with `ResourcesCompat.b(...)`. None of these names says what it does, so every reader has to work out the meaning again. Reaching into `AlertController` also ties the screen to a class that is probably not meant for app code.

I read the dialog calls from their arguments. `params.c` takes `R.drawable.logo`, so it is the icon. `builder.d` takes a title string id. `params.g` holds the message text. `builder.b` pairs a "no" or "cancel" label with a null listener, so it is the negative button. `builder.c` pairs "ok", "use hint" and similar labels with the real listener, so it is the positive button. `builder.e` ends the chain, so it shows the dialog. The sibling screens use the same order: PlaySponsors, PlayTrueFalse and PlayTimeWrite each end with the call that displays the dialog. That matches my reading.

So I will rewrite each dialog with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I could keep the `AlertParams` handle and only rename the fields, but that still couples the screen to builder internals for no gain. The public setters do the same job, and the `AlertController` import can go. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, still with `new a_2(21)`; I am not touching that listener class here. The drawable lookups become `ResourcesCompat.getDrawable` with the same resources and the same null theme.

The edge cases are mostly about keeping behaviour identical. `onInsufficientHints` has only a positive button, so it must not gain a negative one. `showHintDialog` and the back dialog keep a null negative listener, which still just dismisses. The `PlayTimeDialogListener` codes stay as they are: 2 for insufficient hints, 1 for using a hint, 0 for the back confirmation. `onKeyDown` must still return true for `KEYCODE_BACK`, so the default finish never runs. In `onAnswerSelected`, any index other than 0, 1 or 2 must still fall through to the fourth button, for both the red and the green branch. The answer timer must still start only after the colours are set.

PlaySponsors, PlayTimeWrite and PlayTrueFalse get the same treatment. PlayTrueFalse reaches the params through `builder.P` instead of `builder.a`, which is one more sign the field access is fragile. There are probably other screens or helpers with the same pattern. I should search the project for `AlertController`, `ViewCompat.G` and `ResourcesCompat.b` and check each hit, rather than assume these are the only ones.

A test should open each of the three dialogs on this screen and check the logo icon, the title, the message and the button labels. Pressing the positive button should reach `PlayTimeDialogListener` with the expected code. Only the back-confirmation and hint dialogs should have a negative button. On a wrong tap, the tapped slot should get the red drawable and the correct slot the green one; on a correct tap only green should appear. The root view should still receive insets after `onCreate`.